The menu list bindings, the include base and the menu list item implementation are typed against BaseLayoutBinding2 instead of the shared BaseLayoutBinding. The content binding type should be BaseLayoutBinding throughout, so these layouts agree on one base class and fit with the rest of the binding code.

Right now IncludeBaseBinding declares contentBinding as a BaseLayoutBinding2 and takes one in its constructor. MenuOfficialListBinding and OfficialMenuBinding cast bindings[1] to BaseLayoutBinding2 when they call super. Both also route local field 0 through onChangeContentBinding with a BaseLayoutBinding2 parameter. MenuListItemBindingImpl extends BaseLayoutBinding2. What I want is to move all of this to BaseLayoutBinding. A narrower fix, such as changing only the casts, would not compile. The field type, the constructor signature, the item implementation's superclass and both subclasses have to agree, or the code will not compile.

I am keeping the behaviour as it is: one observed local field, field 0 as the content binding, and other ids returning false. Other places that name BaseLayoutBinding2 still need a look, and so do generated layout mappings that create these objects. Whether BaseLayoutBinding2 can go at all also needs checking. A test should inflate both menu layouts, confirm that contentBinding is a non-null BaseLayoutBinding, and check that invalidateAll does not throw.